The marketing-consent response model, and several related API models (user, profile requests, guest checkout, marketing consent, store text), mark their JSON fields with annotations from an in-house `app.common` package. Some of these have unclear names such as `n52` and `vr6`. The JSON library parsing these payloads probably does not recognise them, so fields like `_id`, `cCode` or `En` may not map correctly. Every such field should carry the JSON library's own expose and serialized-name markers, so the wire keys and exposure rules stay as declared and are readable to anyone maintaining these models.

Today `MarketingConsentResponse` declares each field with `@Exposed` and `@JsonField("...")` from `app.common`, and the keys given match the server payload: `_id`, `brand`, `cartId`, `consents`, `cCode`, `blockedLightning` and the rest. `UserModel`, `ProfileRequest`, `SocialProfileRequest` and `GuestCheckoutProfileRequest` do the same job with `@n52` and `@vr6("...")` from that same package, and those names are unclear. `Marketing`, `MarketingConsent` and `StoresNearYouText` use the `Exposed`/`JsonField` pair. Whether the Gson setup in the project reads any of these in-house annotations still needs a look. Probably it does not, and then the explicit key names have no effect.

The cause is that these models are tagged with markers the serializer may not know. The fix is to switch each one to Gson's `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string and field declaration exactly as it is. One option would be to keep the `app.common` annotations and teach the serializer about them, for example with a custom naming or exclusion strategy. I prefer the standard annotations because they need no extra wiring, they read clearly, and they replace the unclear `n52`/`vr6` names in one pass. This touches imports and annotations only. Field types, names and order stay the same, so the Parcel read and write order in `UserModel`, `Marketing` and `MarketingConsent` is not affected.

Edge cases sit where the Java field name differs from the JSON key. `id` maps to `_id`, `en`/`ar` map to `En`/`Ar`, and in `SocialProfileRequest` the misspelled field `mdeium` must still map to `medium`. All of these depend on `SerializedName` now being honoured. In `MarketingConsentResponse`, nullable boxed fields such as `createdAt`, `updatedAt`, `emailVerified` and `consents` stay boxed, so missing keys still come through as null. If the Gson instance is built with exposure filtering turned on, every field now needs `@Expose` to be included. Each field keeps that marker, but the builder configuration still needs checking.

Beyond the files already listed, I need to search for any remaining imports of the `app.common` annotations in other models and convert them the same way. Then I can decide whether those annotation types can be dropped. Shrinker keep rules also need a look, so that fields carrying `SerializedName` are not renamed in release builds.

A test should deserialize a sample marketing-consent payload and check four things: `_id` lands in `id`, `cCode` and `blockedLightning` are populated, nested `consents` comes back with its `Marketing` values, and absent timestamps stay null. A second test should serialize a `SocialProfileRequest` with the medium set and assert the output uses the `medium` key. A third should round-trip `StoresNearYouText` through the capitalised `En`/`Ar` keys. Parcel round-trip tests for `UserModel` would confirm that nothing about field order shifted.